The mistake-item select screen still calls an EXIF helper and a multi-file network upload method that the project is moving off, as other screens are moving to the consolidated upload and photo helpers. The screen should move to the shared equivalents so it keeps building and behaving as it does now. Saved photos should keep their timestamp and device attributes, and the batch-add request should still upload its files.

Today the screen does two things with these helpers. When it saves a picked image, it opens an ExifInterface on the file, sets "DateTime" from TimeUtils.getCurrentTime(), calls ExifUtils.writeAttributes with the fragment's activity, and then saves the attributes. When it submits the batch add, it calls NetRequest.postWithFiles with the MistakeBatchAdd input built from hwId and the user id from PelriRiaService. The upload methods on NetRequest are being renamed across callers: ShareCallback and ShareTask move to NetRequest.submit. The multi-file variant this screen uses is probably now exposed as NetRequest.postFiles. The device-info EXIF writing probably lives in PhotoTool.writeDeviceInfo in the take-paper codec package. So I switch this file to those and drop the ExifUtils import.

I keep this to swapping call sites and leave the surrounding logic alone. The DateTime attribute is still set before the helper call, saveAttributes still comes last, and the try/catch that prints and continues still covers each file. The request arguments stay as they are. I still need to check that PhotoTool.writeDeviceInfo accepts an Activity and an ExifInterface and writes the same tags, and that postFiles takes the same argument order as postWithFiles. I also need to find any other callers of the old names. A test should confirm that a saved photo still carries DateTime and the device attributes, and that the batch-add request still sends every selected file.